The bonus-handling code in GameBonusLogic looks up the mark ability with bare numbers: ability id 175 and a filter value of 1. Across the game, job ability ids are scattered as unexplained literals. A reader cannot tell which ability or filter is meant, and mistakes are easy. References should read by name instead.

In the 1101 bonus case, GameBonusLogic calls findAbility(175, 1) on the main player to get the mark ability before setting its familiarity level. The 175 is the mark job ability id, and the 1 is a filter argument meaning "job abilities only". Neither meaning appears at the call site. The same kind of literal use turns up elsewhere too: 178 and 195 in AbilityLogic, the switch cases in UseAbililtyLogic, and 270–273 for the elemental resist bonuses. I'm bringing them all under one shared set of named job-ability ids rather than adding local constants to each class, so every caller points at a single definition.

Here I'll reference the mark id from that shared holder and the job-only filter from a companion constants class. Both constants must carry exactly 175 and 1, or the lookup silently changes. That makes behaviour the thing a test should pin down: the 1101 case should still find the same ability and still set only its familiarity level, with no level-up handling.